On the bank remittance confirm screen, the fee row stays empty or shows the wrong value. The confirm screen writes the fee into the memo field, but the view model's fee accessor reads a different field. Users need to see the correct fee before they confirm the transfer.

RemitToBankConfirmViewModel exposes named accessors that alias its LiveData fields under the names the confirm screen uses. The comment already records that the sender's account, client name and phone number are written into referenceLive, purposeLive and recipientLive, and that an error goes to errorState. The fee follows the same repurposing: the screen puts it into memoLive, which backs the binding's other_bank_remit_fee_amount. The fee accessor, however, returns feeLive. That field is probably never set on this path, so the fee row stays blank. I will point fee at memoLive and add the fee-to-memo mapping to the comment so the aliasing stays documented.

The other option is to change the screen so it writes feeLive. That touches code elsewhere and moves away from the repurposing convention the other accessors already follow, so I am keeping the fix to the one accessor. I still need to check whether anything reads feeLive directly and would now miss the value. A test should set memoLive and assert that fee returns that value.